The save/load code for ladder projects has fallen out of step with the rest of the simulator. The editor state in LandSpace and the ladder data tables (controls, counters, DINTs, outputs, reals, timers, the selection object) have had their fields renamed. This class still refers to the old names, so the project no longer builds and saving or restoring a project cannot work. The class needs to follow the new names while each value still lands in the same place. Projects saved earlier must keep loading exactly as they did.

This class takes a snapshot of live state into plain save objects and later copies it back. Every copy refers directly to static fields on LandSpace or to fields of LandSpace.ladderData. Those fields have been renamed in their own classes. The routine-enabled array was routinesAndInterruptsState and is now routineEnabled. In control cells, lenght and position are now len and pos. In counter cells, ua, preset and accumulator are now xx, pre and acc. The DINT table's words list is now values. The outputs' analogEnabled list is now states. The reals' values list is now reals. The timer table's cells are now entries, and their en, tt, dn and base are now enable, timing, done and status. The editor snapshot fields have changed as well: positionXY, realPositionXY, rawComment, pointListIndex, rungLines and subObject are now loadStartPos, loadEndPos, savedText, loadSlot, savedRungs and loadObj. LandSpace.selection is now ladderSelection. Its rungRanges fields are now starts, ends, rows and selectedIndex. LockedSubRung has moved from SubRungsData to LadderSelection.

Every one of those old references in this file is now a compile error. The fix is to point each read and each write at the new name and change nothing else. That covers both directions in the ladder data copy, the routine-state save and restore, the snapshot constructor and uploadData, and the selection save and restore. The setLockedData parameter type also needs to follow the moved LockedSubRung class.

I am deliberately leaving the save-side classes alone. ControlWordSave keeps lenght and position, the counter save keeps ua, preset and accumulator, and TimerWordSave keeps en, tt, dn and base. The local lists such as outputFileAnalogEnabled and routinesAndInterruptsStateSave also keep their names. Renaming them to match would look tidier. But these objects are what actually gets persisted, and the stored format probably depends on their field names. Renaming them would risk breaking every project saved before. I also considered adding alias fields or getters on LandSpace under the old names. I rejected that because it keeps two names for one piece of state alive and only postpones the cleanup. The mapping therefore becomes asymmetric: the new live name on one side, the old persisted name on the other. I have to pair each one carefully. Positional setData calls are the most dangerous, because swapping two booleans still compiles.

Some of the new names say less than the old ones, so I need to check each pairing on meaning, not just on position. The counter's former ua is now xx, which is an unclear name. I am treating it as the same bit because it takes the same place in setData. The timer's base becomes status, and outputs.analogEnabled becomes outputs.states. Before trusting these, I still need to confirm in the data classes that they are the same arrays and carry the same meaning, not new fields that merely happen to share a type. Similarly, rungRanges.rows should be the old rungLineIndexes and selectedIndex the old foundedIndex.

The restore loops iterate over the size of the saved list and call set(i, ...) on the live arrays. They therefore still assume the live arrays are at least that long. The renames leave this behaviour unchanged, but it is worth keeping in mind if any renamed array is now built with a different initial size. uploadData still appends into savedRungs without clearing it first, exactly as the old code did with rungLines.

A round-trip test should pin this down. Fill every table with distinct, non-default values: each control, counter and timer bit, preset and accumulator, DINTs, reals, output states, the routine-enabled flags, the snapshot positions, text and slot, and the selection ranges. Save, clear, load, and assert that every field comes back identical. A second test should load a project file written before the rename and check that its values come back in the right fields.